The main screen's web page and its JavaScript bridge misbehave in several ways. Links to other sites open inside the app instead of the phone's browser. A page that finishes loading without a title can trigger a bogus error toast. Downloading a file seems to need the phone-call permission, and a failed download gives no clear message. Photos picked for the page come back as bare paths rather than proper file links. Bridge calls also arrive off the main thread. Each of these should behave as a user expects, and tests should pin that behaviour down.

The current main-screen test shows what the app does today. The download test grants CALL_PHONE before it calls bridge.download, so the download path probably checks or borrows the call permission. It calls the bridge straight from the test thread, which hides any code that touches views or shows toasts without going to the main thread. The file-chooser test expects Uri.parse("/sdcard/a.jpg"), a bare path with no scheme, which a page's file input probably cannot resolve.

In a real WebView, JavaScript-interface methods run on the JavaBridge thread. So I want the tests to call the bridge from a separate thread and then idle the main looper. That means the bridge code has to post its UI work to the main thread. The download flow should work with only INTERNET granted, which is granted at install. The call permission should stay with phone calls, where BridgeTest now expects a permission request and a confirmation dialog before any ACTION_CALL. On failure, for example a URL that does not exist, the user should see "下载失败". The share popup from the earlier success must not be replaced, so the latest popup stays the same object.

For navigation, the WebViewClient's shouldOverrideUrlLoading should return true for a host other than the app's own. It should leave the WebView where it was, so the last loaded URL stays on the 404 page, and it should start an ACTION_VIEW intent carrying the foreign URI. I could keep loading such pages in place and just limit what the bridge exposes. But handing them to the browser is clearer for the user and keeps the bridge away from other sites. The older main screen needs the same rule, and its tests check it too. The test registers a resolvable browser first, so the handler probably should guard against a device with no browser. I still need to check what it does in that case.

The onPageFinished error check seems to read the page title. A fresh WebView on about:blank has no title, and that should not count as a server failure. No toast should appear, so the test compares the toast count before and after. The existing "/404" case must still show "当前服务器异常".

For picked images, the callback should get proper file URIs, file:///sdcard/a.jpg and file:///sdcard/b.jpg. The natural route is to build them from a File rather than parsing the raw path string. The empty-selection case after that should still deliver its existing result. Beyond this file, TestSupport needs a helper that runs a call from another thread and idles the looper, and one that installs a browser. BridgeTest also moves the privacy page to https. The production activity, the older main screen and the bridge itself all need matching changes.